Fragments send their play and share analytics events through several different poster references. Some go through analytics.EventPoster, some through AppEventPoster.poster or AppEventPoster.instance, and some through EventPoster.Companion. The discover fragment's play event should go through the same single app poster entry point as the other fragments, so event routing stays consistent and easy to follow.

Today BaseDiscoverFragment imports analytics.EventPoster. When the user plays an item, after firing the callback URL runnable, it sends the PlayMusicEvent with source "discover" through EventPoster.appEventPoster. The sibling fragments reach the same kind of poster through other names. OnlinePlaylistFragment uses AppEventPoster.poster, OnlineSearchPlaylistFragment uses AppEventPoster.instance, and MusicRelatedFragment uses EventPoster.Companion. EventPoster2 now exposes the posters under fixed static fields, including appEventPoster, so every caller can use one name.

In this file I only swap the import to app.analytics.EventPoster2 and call EventPoster2.appEventPoster.sendEvent. The event arguments stay as they are: id, th_id, source and "discover". I keep the appEventPoster field name rather than the appPoster alias so it matches the other fragments. I'll check that nothing else in this file still refers to the old EventPoster. A test should confirm that a discover play still posts a PlayMusicEvent with "discover" through the app poster.